Two tests in MediaCacheTest each build their own copy of the same anonymous ExoCacheControl.Listener. It counts a latch down once reported progress reaches 10000 and ignores errors. This duplication makes the tests longer and harder to read. Any change to what "caching finished" means would have to be made in both places, and the copies could drift apart. I want that listener defined once and shared by both tests, with no change in what either test checks.

Right now the test that caches v.mp4 and pausedCachingWaitsForResume each pass an inline anonymous ExoCacheControl.Listener to the ExoCacheControlImpl constructor. Both bodies are identical. onProgress calls countDown on the test's own CountDownLatch when progress.second equals 10000L, and onError does nothing. Each test then waits on that latch through the existing await helper, which idles the main looper. The constructor calls differ only in the URL and the latch instance, so the repeated block is noise around what each test is really exercising.

I'll add a private static factory in the test class. It takes the latch, marked final so the anonymous class can capture it, and returns the listener, which gets a short doc comment. Each call site shrinks to a single call with its own latch. A shared listener field won't work because every test owns a separate latch. A named inner class would be more ceremony than a one-method factory needs. The 10000L threshold has to keep matching the 10000 length both tests pass to the constructor. The helper's comment states this, but it is still a literal in three places that I have to keep aligned.

Behaviour must not change. onError stays empty, so a failed cache still shows up only as the latch never reaching zero inside await, exactly as today. I'm not adding a new test. The two existing tests are the check, and they should pass unchanged. I should probably also scan the rest of the file for other listeners with the same shape that could use the helper.